The API interfaces in HealthInfoModel declare their endpoints with the unclear `be.o_2` and `be.a_2` annotations instead of Retrofit's standard POST and Body annotations. They should use Retrofit's real annotations, so the requests are understood as POST calls with map bodies and the code reads plainly.

In `HealthInfoApi`, three methods (`postHealthInfo`, `postHospCategory`, `postMedicalIndexList`) all target "/ehc-portal-app/app/unifyapi". Each is marked with `@be.o_2` on the method and `@be.a_2` on its Map parameter. Those names say nothing, and whether Retrofit treats them as a POST and a request body depends on what `be` really holds. I am switching to `retrofit2.http.POST` and `retrofit2.http.Body`. I keep the path and the `z_2` return types as they are. The other `ehc-portal-app` models use the same fully qualified form, so I follow that here. The `familyDoctor` models import `Body` and `POST` and use the short names instead.

The same swap runs across many model interfaces. Any leftover `be.a_2`/`be.o_2` import or use elsewhere still needs a look. Once nothing uses them, the `be` annotations could probably go. A test should check that building the service gives a POST to the same path with the map serialized as the JSON body.